The meteor shower drawing method takes a parameter called `y`, and its doc comment says nothing is drawn unless "y is below -4". That reads like a screen coordinate, not the sun's altitude it really is. Callers and readers get misled. The name and comment should say plainly that the gate is the sun's altitude.

`showMeteorschauer` in `Meteorschauer` only spawns, moves or draws a meteor when its `double y` argument is below -4. The doc comment explains the gate in terms of "y" as well. In a canvas-drawing class, `y` naturally reads as a vertical pixel position, especially next to locals like `yy1` and `yy2` that really are coordinates. The value is actually the sun's altitude, so the threshold means the sky is dark enough. I'll rename the parameter to `alti` and reword the comment to say the sun's altitude `alti` must be below -4, and that a meteor in flight keeps its state until `alti` qualifies again.

This is a pure rename. The comparison stays `< -4`, the signature type is unchanged, and callers pass the argument by position, so nothing else needs to change. A quick check should still confirm that each caller really passes the sun's altitude. A test only needs to confirm the behaviour is identical: nothing is drawn at -4 or above, and drawing happens below -4.